Admin actions (deleting a camera, saving or deleting a hotline, saving or deleting an announcement, saving server settings) report success even when the server call fails. The admin sees a success message while the server never got the change. A failed server write should come back as a failure so the admin sees a clear error and knows the data did not reach the server.

In the repository functions for delete_camera, save_hotline, delete_hotline and delete_announcement, the call to postAdminAction is made and its result is thrown away. The function then returns Result.success with the locally prepared list no matter what the server said. saveAnnouncementBody does the same thing, and its comment even says the list holds the new entry "whatever postAdminAction does". Callers can never tell that the write failed. The fix I want is to chain onFailure on each postAdminAction call and return Result.failure(it) early. Inside withContext that is return@withContext, and in the extension function a plain return. This keeps the existing Result shape and is less work than rewriting each call as a fold. I also update the comments so they say the list is returned once the server took the change.

The view model then needs res.onFailure branches that show a snackbar saying what failed, naming the item for the camera delete and the saves. For server settings, the local state still updates, but the info message should say the config was saved on the phone and not sent to the server. I still need to check whether saveServerSettings already reports its failures. Tests should stop the stub server, repeat a hotline save, an announcement save and a settings save, and wait for each failure message.